Our Robolectric UI tests tap views by calling performClick() directly on whatever a lookup returns. That call fires the listener even when a real user could not reach the view: it may be hidden, disabled, detached, or not clickable at all. A lookup that finds nothing fails only with a bare null-pointer error. The suites can therefore pass while the real screen is broken, and failures are hard to read. Every tap in these tests should act like a real user's tap, and a missing or untappable target should fail with a clear message.

Right now each test, including the high-seas pool one, calls performClick() on views it gets from findViewById, CrmStandIn.near, CrmStandIn.showing, page(pager, n), a dialog, or a RecyclerView child. In the pool test, that covers the imgSelect checkbox next to "Harbor Foods" or "Coastal Mills", the tvUserDelete action on a pager page, the "No budget" reason row, and the dialog's tvConfirm. performClick() checks nothing. It calls the listener on a GONE view, a disabled button, or a view on a ViewPager page that is not in front. If the lookup returns null, all we get is an NPE at the call site, with no hint of which target was missing. So these tests prove that the listener works. They do not prove that the screen lets a user trigger it.

The fix belongs in one place, the shared CrmStandIn helper the tests already use. I want a static click(View) that first checks the target is not null, is attached and shown, and is enabled, and only then performs the click. I'll import it statically so the call sites stay short. I could add the checks inline at each call, or give near/showing a "clickable" option. But lookups are only part of it: tvConfirm and tvUserDelete come from plain findViewById, and checking at each call site would repeat the same asserts across many tests. Wrapping the tap itself covers every source of a view the same way.

Several cases need care. The "No budget" row is found by its text, so the shown view may be a TextView whose parent holds the listener. The Sam Lee tap in TeamShareActivityTest walks up to the RecyclerView child before tapping, for the same reason. The helper should therefore check what it is given, not guess at parents. The first tvConfirm tap, with no reason chosen, is meant to reach the dialog's own prompt, so the helper must not refuse an enabled button just because the form is incomplete. The explicit shadowOf(Looper.getMainLooper()).idle() calls between taps should stay as they are, since the helper is not meant to drain the looper. The pager pages also need attention: page(pager, 1) must really be laid out and visible when we tap it.

The other suites need the same swap: MapsActivity2Test, ScheduleMainServiceFragmentTest, TeamShareActivityTest, and probably more. If a test starts failing after the swap, that is the point, and it needs a look rather than a workaround. A small test of the helper should pin down three things. Click fails with a readable message on null, on a GONE view, and on a disabled view. It fires exactly once on a normal visible, enabled view. And the existing flows, such as the claim and the return with a reason, still pass through it.